The zoom carousel code is hard to read and no longer lines up with the code around it. CarouselImage, Carousel and zoomCloseButton take callbacks, pager state and remembered state through types with unclear short names. The carousel's restart lambda, its page-change effect and its page indicator now use the standard Compose and Kotlin types: PagerState, MutableState, State, Function0 and Function1. The carousel should use the same types in its signatures and locals, so that it fits with those pieces and can be maintained. Its behaviour on screen must not change.

Today Carousel takes its pager state as O_2, the page callback as k_2 and the close handler as Oi.a_2. Its locals use j0_2 and p1_2 for remembered and animated state. CarouselImage builds its image request through T2.i_2 by setting a field and calling c and a. It picks r_2.c or r_2.d as the content scale. The root modifier gets its insets from a WeakHashMap holder and takes its shape from M_2.a. Nothing tells a reader what these are.

The main reason to act now is that the callers and collaborators already use the standard types. T_2 recomposes Carousel with a PagerState, a Function1 and a Function0. CarouselIndexEffect holds a MutableState, a Function1 and a PagerState. The indicator lambda x.o_2 expects a State and a BoxScope. So the carousel has to accept and pass the same types, or these pieces no longer match up.

I'll map each unclear reference to the public API it stands for:
- The default pager becomes rememberPagerState, with an initial page of 0, a page offset of 0 and the image-count lambda. The trailing arguments change with the new call form.
- The image request becomes ImageRequest.Builder with data, crossfade(false) and build.
- Landscape uses ContentScale FillHeight and portrait uses FillWidth. I'll confirm that this matches the current r_2.c and r_2.d choice, because swapping them would be a visible regression.
- The layout callback becomes onGloballyPositioned.
- The insets become windowInsetsPadding with the system bars from WindowInsetsHolder.current.
- The shape becomes RectangleShape.
- The box scope becomes BoxScopeInstance with align, and the transitions are joined with EnterTransition.plus.

I could convert every remaining helper in the same pass, such as F.s_2.d, H_2.i3, x.a_2.f and the animation builders. That would widen the change and make the risk harder to judge. I'll limit this pass to the types the collaborators depend on, plus the calls whose meaning is clear.

Some things must stay exactly as they are:
- the changed-flag arithmetic: clearing 0x380 when the default pager is used, and the shifts that move onCloseClicked and pagerState bits into the callees' first slot;
- the remember-group keys;
- the order of the remembered values.

The empty sentinel W.k_2.d becomes a plain Object, since it is only compared by identity. Screen height still comes from the local configuration, now read through getLocalConfiguration. Current page reads now go through getCurrentPage, in both the effect key and the effect itself.

zoomCloseButton also has to change. Its onClick becomes Function0. The IconButton call now uses ButtonIconStyles.defaultIconStyle, so I need to check that this is the name of the existing default style. The tooltip argument, LengthTooltipDefaults.lengthTooltip, needs a Function2 cast to fit the parameter type. I'll remove the imports that are no longer used: the unclear F, G0, I0, J0, K, W and Oi types, WeakHashMap, M_2 and i0_2. I'll add the Compose, Coil and Kotlin function imports. Function0 is already used for the node factory, so it should already resolve, but I'll check.

A test should show that behaviour is unchanged:
- With no pager state passed in, the carousel starts on page 0.
- The effect's first run, on entering the composition, is swallowed, and later page changes report the current page to onCarouselImageChanged.
- Tapping an item toggles the indicator's visibility.
- The "carousel" and "zoom close test tag" nodes exist, and the close button calls onCloseClicked.
- In landscape and in portrait the images keep their previous content scale.
- Recomposing through the restart lambda reuses the same arguments without a type mismatch.